Several annotation property model factories, and the OWSM policy adapter, assign a result to a local variable only to return it on the next line. This adds noise and may trip style checks. The code should return these values directly, with behavior left exactly as it is.

In WebServicePropertyModelFactory, two nested classes override createAnnotation. Each one calls ensureWebMethod(sf, sc, se), stores the result of super.createAnnotation in a SourceAnnotation named sa, and then returns sa. The same pattern appears in PoliciesPropertyModelFactory's createAnnotation overrides, one of them followed by a stray blank line. OwsmPolicyAdapter stores the result of m_query.getPoliciesForType(m_policyType) in a final local before returning it. None of these temporaries is read anywhere else, so each exists only to be returned.

The fix is to return each call's result directly. The ensureWebMethod call has to stay ahead of the return, because the method must carry WebMethod before the annotation is created. No signatures or types change, so callers are unaffected. Since behavior stays the same, no new tests are needed beyond confirming that the existing ones still pass. I am making the matching edits in all three files together so this pattern does not linger anywhere.